UploadServiceStarter, the collector that starts the file upload service when the connection flow emits true, is written against types with unclear short names in place of the coroutine collector, continuation, unit value, reference holder, null-check helpers and logger the rest of the app uses. It does not line up with the kotlinx.coroutines, Kotlin runtime and Timber APIs the project depends on, and it is hard to read or maintain. It should use those real library types directly. The start conditions, the log output and the value passed to the service should stay as they are.

UploadServiceStarter handles two cases, chosen by the resume field. In case 0 the extras arrive as Strings. In the other case they arrive as holders whose field is read only when the flow emits. Its collector method casts the emitted value to Boolean and calls startUploadService. That method checks the preference store, prints a diagnostic line, and starts the service only when isNotification is false, fileName is non-null, uploadDirectoryName differs from the cached directory name, connected equals TRUE and isProcessCompleted is false. The logic is fine. The problem is that it is written against names like Lb.g_2, ia.f_2, ea.x_2, sa.y_2, cc.a_2 and ma.b_2, and it is unclear what they refer to.

From how they are used, the roles are plain. The interface with a two-argument method returning an object is the flow collector. The second argument is a continuation. The returned singleton is Unit. The holder with a mutable field is an object reference cell. The one-argument throw before `throw null` is the uninitialized-property helper, and the two-argument equality call is a null-safe equals. The logger with a no-op getClass() call is Timber's Forest.

I could keep the opaque names and add aliases that forward to the real types. That leaves two vocabularies, and this class still would not line up with what the coroutine library expects. Instead I point the class straight at kotlinx.coroutines.flow.FlowCollector, rename the method to emit with a kotlin.coroutines.Continuation parameter, and return kotlin.Unit.INSTANCE. The holders become kotlin.jvm.internal.Ref.ObjectRef and are read through element. The checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Logging goes through Timber.d. The comment on the resume field that names the holder type gets the same update. Other app.ui2 classes are moving the same way, for example toward the Compose Composer and ObjectRef, so every file ends up with one shared vocabulary.

There are edge cases to keep. The raw FlowCollector means emit still receives Object, and the Boolean cast stays. The holders must still be read at emission time, not copied in the constructor, so values set after construction are the ones passed on. areEqual(connected, Boolean.TRUE) has to stay null-tolerant, so a null emission just skips the start. The throw helper raises before the unreachable `throw null`, so a missing mPrefs still aborts the call. The old logger calls took no message, so I pass an empty string to Timber.d. That keeps the debug lines empty, as before. I keep logger.getClass(), which only acts as a null check on Forest.

Some things still need a look. n1.h_2.checkSelfPermission and m1.f_2.a are still unclear names for the permission check and the permission request. They probably map to the core permission helpers and need the same treatment once I confirm what they are. I also need to check that DashboardActivity.startAddContentService, the constructor callers, and whatever collects this flow are built against the same FlowCollector. A caller still passing the old holder type would now fail to compile, which is what I want.

A test should emit TRUE with fileName set, isNotification false, isProcessCompleted false, and a cached directory name that differs from uploadDirectoryName. It should check that the service starts once, that isNotification becomes true, and that Unit.INSTANCE comes back. For the holder case, it should set a holder's element after construction and check that the later value is passed on. It should also check that emitting FALSE or null starts nothing, and that a null AppPrefs.mPrefs raises UninitializedPropertyAccessException.